Several billing recovery tests repeat the same three steps to get a verified purchase: mark the next purchase paid, start it through the bridge, then wait for the verified event's transaction key. Fold that setup into one shared test-host helper so the tests read as intent and stay consistent.

RecoveryRulesTest, like the OrderRecoveryTest cases, sets up a verified order by hand. It calls PlayStoreStandIn.payNextPurchase(), then host.bridge.startPurchase("gems_100"), then takes transactionKey from host.awaitEvent("PurchaseVerified"). Only the key matters to what follows, which here is the finishPurchase retry loop with backoff. Putting the sequence on TestHost as buyVerified(productId) gives every test the same order of steps. If the purchase setup changes later, there is one place to edit. I keep it on the host rather than in a per-class helper because both test classes already share that host.

Once this is done, RecoveryRulesTest no longer uses PlayStoreStandIn directly, so its import goes. OrderRecoveryTest still calls failNextFinalization, so its import probably stays. The helper must behave exactly like the inline steps: pay before starting, and hand back the same transactionKey. That way the existing assertions in these tests keep pinning down the same behaviour without any change.